In the repair-list request, the variable called npusername holds the token parameter and the one called nptoken holds the username parameter. That misleads anyone editing the request. The names should match what they hold, and the request the server receives should stay exactly the same.

In doInBackground, npusername is built as the "token" pair from loginConfig.getApp_token(), and nptoken is the "username" pair from getUsername(). The list adds state, page, type, then nptoken, then npusername. So the request carries username and then token, which is correct, but only because the two mislabels cancel out. The next person to edit this could easily pair the wrong key with the wrong value.

I rename instead of changing the key strings. Swapping the keys would send the token under "username", so only the variable names can move. I also swap the two add calls so the body keeps the order username, then token. The sibling repair fragments probably have the same swap and need the same fix. In the del_record requests, the "id" pair lives in a variable named nptoken, so it becomes npid, again keeping the order of token then id. A test should capture the outgoing parameters and check that each key carries its matching value and that the order is unchanged.